The kana plan test in KanaTest is flaky. After the daily count is confirmed in the edit screen, it waits on a data-staleness flag and then checks the plan text once. It should instead wait until the plan text itself reads the new daily count and remaining days. That way it passes whenever the screen is correct.

Right now the test taps buttonConfirm and reads the daily count back from shared preferences. It then waits until KanaFragment is the primary navigation fragment and kana.dataStale is false. Only then does it assert textPlan once. The staleness flag is probably cleared before textPlan gets the new value, or it means something different, so the one-time assertEquals can still see the old text. Tying the test to an internal flag is fragile anyway. What the user sees is the text.

So I keep the wait for KanaFragment to be primary and drop the dataStale condition. I build the expected string "每日${daily}个，剩余${(104 + daily - 1) / daily}天" once. Then I poll with Harness.until until textPlan equals it, and I pass the text as read before polling as the failure message, so a timeout shows what was rendered before the wait. This pins down that the saved daily count reaches the plan line with the ceiling-divided day count. WordStudyScreenTest gets a similar fix for taps that are refused while data updates.